Several small helper methods assign a result to a local variable and then return it on the very next line. Static analysis flags this as noise. The goal is to return these values directly, so the helpers read more cleanly and the warnings go away, with no change in behaviour.

In DocumentsCore, getPartition computes hash99 from owner.hashCode() modulo 100, pads single digits with a leading "0", stores the result in a local named partition, and returns it. getDataFile builds a File from getOwnerDir and a filename, stores it in a local named file, and returns it. Both temporaries are used once and add nothing. The same pattern shows up in TngReportBase, where a JasperDesign local holds the result of JRXmlLoader.load. Inlining that one keeps it inside the try block, so the finally block still closes the stream.

I inline only the return expression. The padding logic, the Math.abs on the modulo, and the filename construction stay exactly as they are. I am not trying to fix anything about how the hash is handled, since this is purely a readability cleanup. No new tests are strictly needed. Existing tests that check partition strings, such as "05" compared with "42", and data file paths should keep passing unchanged.